On the purchase screen, a price that is not a whole number, such as "12.5", crashes the app after validation passes. A date picked before the screen loses focus is also reset to today when the screen returns. The price should be refused with a message, and the picked date should stay.

Today the save handler calls presenter.enterPurchase(purchaseRequest()) once ValidatorUtils.validate reports that all four fields are filled. Validation only checks for emptiness, though. Building the request probably parses the price as an int, so decimal text throws NumberFormatException and nothing catches it. I'll catch that exception around the call and report it through the existing onError with "Price must be a whole number". The empty-field error stays as it is. Pre-checking the text with a regex would duplicate the int-range rules, so catching keeps the behaviour exact. The edit dialogs in CurrentStockAdapter and SalesReportAdapter get the same treatment.

The second problem is onResume, which unconditionally writes today's date into etDate. That wipes out a date picked before, say, opening another screen. I'll set today's date only when the field is empty and otherwise return early. It still needs a look whether the form is cleared after a save, so that the next entry starts from today. SalesActivity needs the same guard. Tests should cover a decimal price, a price beyond int range, a picked date surviving pause and resume, and a blank date being filled.